The delayed start of the welcome animation in `DeviceGenderAndInterestTagsActivity` is written against a type `e` with single-letter methods. It is hard to read, and probably does not compile against the standard RxJava 2 API. It should use the named RxJava calls without changing timing or threading.

Right now the activity imports `io.reactivex.e` and runs `e.b(10L, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread()).a(consumer)`. Judging from the arguments, this waits 10 ms and then calls a `Consumer<Long>` on the main thread. That consumer logs "jdoe welcome svga play animation" and probably starts the animation. Why the names are single letters is unclear. Several other classes use the same pattern and need the same rewrite.

Each call maps to a named operator. The static call that takes a delay and a unit is `Observable.timer`. The `a` that takes a scheduler is `observeOn`, not `subscribeOn`, because the callback has to land on the UI thread. The final `a` that takes a consumer is `subscribe`. I'll also change the import to `io.reactivex.Observable`. I need to check whether anything else in this file still refers to `e`.

A test should confirm that the callback fires once on the main thread after the 10 ms delay.